The color picker crashes on basic swatch interactions. Tapping a saved swatch should load its color into the sliders: red, green, blue and alpha in RGB mode, or saturation, value, alpha and the hue ring in HSV mode. Instead the app throws before anything updates. Long-pressing a swatch to start dragging, and swiping one away, fail the same way. The hue-change and analytics logging paths crash too. Every swatch gesture should do what it is meant to do without throwing, because right now saved colors cannot be reused or managed at all.

Each of these handlers branches on a guard of the form `"".toInt() != 0` or `"".toInt() == 0`. The intent of the guards is unclear, but the branches they pick between are plain. One side does the real work, such as reading `colorAdapter.getColorAt(position)`, allocating a `FloatArray(3)` or a `Ref.BooleanRef()`, or using `this` as the target. The other side yields a dummy value or null. The problem is that Kotlin's `String.toInt()` on an empty string throws `NumberFormatException` instead of returning 0. So the guard never gets evaluated to a boolean. It blows up on the spot.

That accounts for each symptom. In `onItemClick` the first guard is on the `color` line. It runs right after the `position >= colorAdapter.itemCount` check, so a tap on any valid swatch throws before any slider moves. In `onItemLongClick`, creating `handledRef` throws, so the `ColorPickerTouchListener` is never installed on `colorPickerPalette` and dragging cannot start. The swipe path is worse. `colorAdapter.onItemSwiped(dragCallback.selectedPosition)` has already run by the time the guard is evaluated. The item gets removed, but `btnTrash` is never hidden and `handledRef.element` is never reset to false. In the other files, `logAnalytics` and `onValueChanged` fail at their first guard in the same way.

I will use the string "0" in every one of these guards. Parsed, it gives 0, so each `!= 0` check is false and each `== 0` check is true. Tracing the branches, that selects the working side every time: the real color, a non-null target and arrays, the computed HSV and RGB slider values, alpha taken from `solidColor.a * 255.0`, and the trash icon hidden after a swipe. I considered deleting the conditionals and keeping only the live branch. That would read better, but it is a larger rewrite across many files, and the same pattern is tangled into the string-decoding calls nearby. Changing only the literal is mechanical and easy to check line by line, and it leaves control flow exactly as the branches describe. Swapping to `toIntOrNull()` would not fit either, since it returns null for an empty string, so each `!= 0` check would be true and pick the dummy side.

Some edge cases need checking. The `!!` on `target` and on the HSV array are now safe, because the guards pick the non-null values. The `hsv[2] = 0f` assignment still runs before `Color.colorToHSV`, which overwrites all three entries, so it does no harm. The `position >= itemCount` early return stays as it is. Slider progress is still computed as a fraction times 255.0 and truncated with `toInt()`, so rounding behaves as it does today.

This pattern shows up well beyond this class. `AnalyticsEventLambda`, `ColorPickerLogLambda` and `ValueChangeHandler` need the same fix, and there are probably more elsewhere. I need to search the whole project for every empty-string `toInt()` and fix each one. A single leftover would bring the crash back on some other path.

Tests should cover each gesture. Tapping a swatch in RGB mode should set `colorPickerPaletteSlider1` through `Slider4` to the channel values times 255. In HSV mode, slider5, slider6 and `slider0` should get saturation, value and alpha, and `colorPickerPaletteRing.angle` should get the hue. A long click should install the touch listener without throwing. An upward swipe should remove the item, hide `btnTrash`, and leave `handledRef.element` false. The logging functions should build their `Bundle` and run without an exception.